The dialer screen still reaches shared helpers through names that the rest of the app has moved away from. The same things are asked for differently from screen to screen: the account filter, the resource id of a button label, and the user-prefix option. This drift makes the call sites hard to read and hard to keep in step. The dialer should use the same accessors as the other screens. Its contact search must still respect the chosen account scope and excluded accounts. The keypad images and text colour must look the same, and prefix blocking must still follow the user's setting.

Today the dialer builds its search parameters from `getSession()`. It takes the account type code, turns it into an `AccountType` with `fromCode`, and copies the excluded accounts onto the `ContactSelectionBuilder`. The keypad buttons, the star, zero, slash and call buttons, and the number text colour all read their resources through `ButtonLabel.*.getResId()`. In two places the screen checks `ContactsManager.getInstance().isUserPrefixEnabled()` before it loads the user prefixes from `SettingsStore` into `blockedPrefixes`.

The other screens are being moved onto one vocabulary. The activities and fragments that filter by account use `getDisplayFilter()` or `getAccountSettings()` instead of their old accessors. Button labels expose a single `getResourceId()` where they used to have `getColorRes()`, `getDrawableRes()` and `getResId()`. Loader factories on `ContactsManager` are being renamed as well. If the dialer keeps the old names it stops matching the shared API, so it has to follow.

The change I am making is narrow. `buildSearchParams` reads the account type code and excluded accounts from `getDisplayFilter()`, and it still passes the code through `AccountType.fromCode`. Some other screens switch to `fromValue` together with a mask, but the dialer has never masked the code, so I keep `fromCode` and do not add a bitwise intersection that it has never done. Every `getResId()` call becomes `getResourceId()`. That covers the number text colour passed to `ContextCompat.getColor` and the image resources for digits 0–9, asterisk, sharp and call. One accessor now serves both colours and drawables, and each call site decides how to use the id it gets back.

The prefix checks are where I have to be careful. Both branches that fill `blockedPrefixes` switch to `isOptionEnabled()`. The comment above the first one says the array must be empty, not null, when prefixes are off. It also says one of the init methods has to run before any text is set, because most helpers loop over it without a null check. I keep both the `new String[0]` fallback and the `getUserPrefix()` path as they are. The new name is more generic than the old one, so I still need to check in `ContactsManager` that it reflects the same user-prefix setting and not some other option. If it does not, the dialer would block or allow prefixes on the wrong condition.

Beyond this screen, the other callers need the same treatment. `EnrollmentsActivity`, `GroupsFragment`, `SearchActivity` and `SelectContactsActivity` already have their renames, and any remaining users of `getResId`, `getSession` or `isUserPrefixEnabled` need them too. `getSession()` may still be used elsewhere in this class for other purposes, so I only replace its use in the filter.

For tests, I want to show that the search builder made by `buildSearchParams` carries the same account scope and excluded accounts as the display filter, for a couple of account codes. A check on the keypad should confirm that each button gets the resource id of its own `ButtonLabel` entry. A test for prefix handling should cover both states. With the option on, `blockedPrefixes` holds the stored user prefixes. With it off, it is an empty array, not null, so that typing a number right after the screen opens does not fail.